The native ad populators read every asset through unclear single-letter accessors such as `nativeAd.j()`, `vc.a()`, `nativeAd.f().get(0)` and `nativeAd.d()`. They also cast the first image to `NativeAd.Image` by hand. Nobody reading this code can tell which field feeds which view, and it probably won't build against the Google Mobile Ads `UnifiedNativeAd` API as published. I want each populator to read assets through the SDK's documented, named getters. Behaviour should stay exactly as it is today: the same views, visibilities and fallbacks. The code should then be readable and keep building against the ads library.

Today `onUnifiedNativeAdLoaded` inflates `R.layout.native_ad_layout` with no parent. It takes the `VideoController` from `nativeAd.j()`, attaches `NativeVideoStateCallback`, and then branches on `vc.a()`. When that is true it registers the media view and sets the main image to visibility 8. Otherwise it registers the image view, hides the media view, and draws the first image of the list returned by `f()`, cast to `NativeAd.Image`. It then registers every asset view and fills headline, body and call-to-action from `d()`, `b()` and `c()`. The optional assets are each null-checked: icon `e()`, price `g()`, store `i()`, star rating `h()` and advertiser `a()`. A missing icon gets 8 and the other missing assets get 4. Nothing about that flow is wrong. The problem is that the accessor names say nothing, and they probably don't match the SDK's public surface.

I can recover the meaning of each accessor from the view it feeds. `d()` goes into the headline view, `b()` into the body, and `c()` into the button. `e()` goes into the icon, `g()` into the price, `i()` into the store, `h()` into the rating bar through `floatValue()`, and `a()` into the advertiser. So the replacements are `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. On the controller, `a()` becomes `hasVideoContent()`, and `j()` becomes `getVideoController()`. On an image, `a()` becomes `getDrawable()`. This is a rename of calls, and every condition and visibility value stays put.

One option is to wrap the ad in a small helper that exposes named accessors, leaving the odd calls in one place. That only relocates the unclear names and adds a layer. I prefer to call the documented getters directly. The SDK defines them, every populator already works against `UnifiedNativeAd`, and the result matches the SDK's own documentation. Because `getImages()` returns a typed list of images, the manual cast to `NativeAd.Image` goes away. With it goes the only use of the `NativeAd` import, so I drop that import.

The edge cases are the ones the existing comments call out, and I keep their handling unchanged. Icon, price, store, rating and advertiser are still null-checked before use, and the GONE versus INVISIBLE choice stays as it is. The non-video branch still reads the first image without checking that the list has any entries. An empty list would still throw, so that path deserves its own look rather than being folded into this rename. I leave the numeric visibility literals 8, 4 and 0 in this file. Turning them into `View` constants would be a separate cleanup.

The same pattern appears in `NativeAdPopulator`, `ThemeNativeAdLoadedListener` and the video ad listener. Each one uses `j()`, `a()`, and `f().get(0)` with its own cast. They need the same mapping so the codebase uses one vocabulary for native ads. Other callers of these accessors, if any, still need a search across the project. I also need to confirm that the ads dependency version in the build actually provides these getters on `UnifiedNativeAd` and `VideoController`.

A test should build a fake `UnifiedNativeAd` and check the view state after population. For an ad with video content, the media view is registered and the image view is at 8. For an ad without video, the drawable of the first image lands in the image view. With all optional fields null, the icon is at 8 and price, store, rating and advertiser are at 4. With every field present, all views are at 0, the texts match the getters, and the rating equals `getStarRating().floatValue()`.